HolderOldFeed refers to its drawables by raw numeric resource IDs: the live indicator icon and the two bookmark states. These numbers break without warning whenever resource IDs shift between builds, and nobody can tell which asset they mean. The holder should refer to those drawables by their named resource references, with no change in behavior.

Right now bindingContent in HolderOldFeed passes the literal 2131230825 to ContextCompat.getDrawable for the live indicator. It picks between 2131230938 and 2131230937 for binding.bookmark depending on isBookmark. These are generated R values hard-coded as integers. aapt can renumber them whenever resources are added or removed, and then the holder would quietly load the wrong image or crash. I'm swapping them for R.drawable.ic_live_indicator_old_feed, R.drawable.ic_old_feed_bookmarked and R.drawable.ic_old_feed_bookmark, which means importing com.dalvolia.indonesia.R. I'll keep the mapping exactly as it is: the true branch of isBookmark stays on the "bookmarked" asset.

I'm deliberately not touching the logic around these calls. The null check on liveIndicatorIcon still controls whether the icon is applied, and a null isBookmark still leaves the icon as it is. Other classes have the same problem, such as FragmentDetailBottomSheet and HolderPilarBox, so they get the same treatment. Before changing anything I'll confirm that each named drawable exists in the resources. A test should check that a bookmarked article shows the bookmarked drawable and an unbookmarked one shows the plain drawable.